The add-product-video view model no longer fits the shared state view-model base. It applies state changes through a receiver-style `reduce`, while the other view models now use `updateState` with a `copy(...)` receiver lambda. Bring this screen's state updates in line with the rest. Also make its product id, uploader and repository dependencies readable from outside the class, so they can be inspected.

Today AddProductVideoViewModel applies its state changes with `reduce { ... }`. It does this in two places: in init, when `productVideoData` is non-null, and after it looks up the video in `product.combinations`. In both, the lambda calls `copy` on the current state and resets the cover loading state only when the cover URL changes. The other view models on StateViewModel, such as ProductAttributesViewModel and RibbonViewModel, now call `updateState { copy(...) }` with the state as the receiver. So this class should use the same call. Since both lambdas already use receiver-style `copy` and read `productVideoCoverUrl` directly, I can swap the call without touching the bodies. Whether `reduce` stays on the base still needs a look.

I also drop `private` from `productId`, `videoUploader` and `videoRepository` so they can be read from outside. I leave `productVideoData` private. A test should check that creating the model with video data sets the initial, saved and edited URLs equal, so back navigation sees no change. It should also check that the cover loading state resets only when the cover URL changes.